Every time a layout is picked for a given cell count and preset, the whole list of candidate layouts for that count is rebuilt from scratch and then all but one is thrown away. When presets are cycled or many views are built, this repeated work adds up. Picking a preset should reuse the work already done for that count.

Right now `layout(count, preset)` builds a fresh `ArrayList` of layouts and a `HashSet` of seen keys. It adds the even rows from `rowLengths(count)` and then walks every split of `count` into bands with several band shapes, deduplicating as it goes. Only then does it return `layouts.get(preset % layouts.size())`. The list depends only on `count`, so cycling presets for the same count repeats identical nested work each time. I'll move the building into its own method, `listLayouts(count)`, that returns the whole list, and memoize it per count in a static map. Then `layout` only looks up the list and applies the modulo.

I'm using a `ConcurrentHashMap` with `computeIfAbsent` rather than a plain `HashMap`, because layout may be called from more than one thread. The cached list must not be mutated afterwards, and callers share the returned `Object[]` entries. I'll probably check that no caller modifies those arrays in place, because that would now leak across calls. The doc comment should note that each count's list is made once. A test should check that repeated calls for one count return equal layouts in the same preset order, and that the wraparound still holds: preset equal to the list size gives preset 0.